When a server has no working credentials and the shared credential list is tried in turn, each attempt overwrites the credentials on the cached server instance that every thread uses for that name. Other threads can see a half-tried pair, or be left with a failed one. The search should not interfere with concurrent callers. If no pair works, the server should go back to the credentials it had before.

Right now the fallback branch loops over `_credentials` and calls `server.setCredentials(creds)` on each element before running `super.callApi(thread)`. It returns on success and moves on after a `NaAuthenticationException`. The existing comment already says the server is the cached instance shared by all threads for its name, so every pair it tries is visible to them. Two threads can interleave their `setCredentials` calls. A thread can then authenticate with a pair another thread set, or fail with it. When every pair fails, or a plain `NaException` ends the loop early, the server keeps whichever pair was tried last instead of the one it started with.

I'll hold `synchronized (server)` around the whole search. I'll capture `server.getCredentials()` first and put the loop in a try/finally. The finally block puts the original back unless a pair succeeded, which I track with a `found` flag set just before returning. Because of the finally, a pair that works stays on the server, while exhaustion or an unexpected exception both restore the original. I'm not making a per-thread copy of the server, because its caching is probably relied on elsewhere; that still needs a look. Other paths that call `setCredentials` without this lock are still unprotected. A test should check that concurrent callers never see an intermediate pair, that a failed search leaves the original credentials, and that a successful pair is kept.